This firmware update prompt fragment still uses the old ButterKnife field-binding annotation and static unbind call. Those no longer exist once the project moves to the newer ButterKnife, so the file will not compile. It also imports BusUtil from the app's own utils package, but that class now lives in the shared car camera base module. The fragment should build against the new library and shared module, and the prompt should behave as before.

Right now the fragment marks contentTV with @Bind, calls ButterKnife.bind(this, view) in onCreateView after super.onCreateView has inflated the layout, and calls ButterKnife.unbind(this) in onDestroy. Newer ButterKnife renames the field annotation to @BindView and drops the static unbind; bind now returns an Unbinder that the caller must keep and release. So I rename the annotation, keep the result of bind in a private unbinder field, and call unbind on it in onDestroy. BusUtil is imported from com.syvolin.car.camera.utils, but it is used by the same migration elsewhere from com.syvolin.carcamerabase.utils, so I point the import there. Presumably its API is unchanged, but that still needs a look.

I guard the unbind with a null check. onDestroy can run without onCreateView ever having run, and then the field would still be null. I keep the unbind in onDestroy and do not move it to onDestroyView, so this step changes only the API. Because the view can be recreated, bind may run more than once and overwrite unbinder; only the last binding gets released, which I take to be the same as the old behaviour. The other activities and fragments need the same treatment. A test should check that the dialog opens with contentTV filled, and that it can be destroyed without a crash whether or not its view was created.